The blur pre-draw listener configures its downscaling Paint with a bare integer flag value and needs a comment to explain what the number means. That is hard to read and easy to get wrong. It should say plainly which Paint flag it uses, with no change in behaviour.

In BlurPreDrawListener the listener translates and halves the canvas, then builds a Paint and calls setFlags(2) before drawing the bitmap. A comment says 2 is Paint.FILTER_BITMAP_FLAG, which smooths the downscale. The value is right, but a reader has to trust the comment to know that. If someone edits the number, the comment silently goes stale. The same cleanup of magic numbers is happening elsewhere in the codebase, for visibility values, toast durations, intent flags and orientation checks.

I'll pass Paint.FILTER_BITMAP_FLAG directly and cut the comment down to the reason, which is that filtering smooths the downscale. Paint is already referenced in this code, so no new import is needed. The constant equals 2, so the blurred output stays the same, and behaviour tests are not needed. Keeping setFlags rather than switching to setFilterBitmap keeps the change a pure rename. Those two calls are probably equivalent here, but that would still need a check.